The zero-argument bodies in TaskInvoker, and many similar lambdas elsewhere, signal "nothing to return" with an opaque value. Here it is q3d.a. Other classes use qcc.a, Unit.a or Unit.instance. Nobody reading the code can tell what these are or whether they are the same object. Any Kotlin caller that expects the standard Kotlin Unit could get something else.

Every no-result path should return Kotlin's own Unit singleton, spelled the same way everywhere. This makes the intent obvious and keeps identity checks against Unit reliable. The values that bodies actually compute must not change.

TaskInvoker picks a body by kind in a switch. The kinds split into two groups. Some produce a value. Kind 4 returns xcc.h of a coroutine context, kind 23 delegates to ProcessDataManagerImpl.b, and kind 27 builds a log string. Others only perform an effect: invoking an Action, opening a handler, dismissing a state machine, placing a lookahead delegate, disposing, injecting, hiding a controller, running a Runnable, flushing a session. Those effect-only kinds all end with return q3d.a. The class implements kg5, which is probably a Function0-shaped interface, so that value is what callers see when nothing meaningful was computed.

The trouble is that q3d.a has an unclear name and is not the only spelling in use. Sibling classes return qcc.a, Unit.a or Unit.instance for the same purpose. I cannot assume these all refer to the standard kotlin.Unit object. If even one is a distinct instance, a Kotlin caller that checks the result against Unit, or relies on equality, behaves differently depending on which lambda it called. Even if they are all the same object, four names for it make the code hard to read and review.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I considered keeping a local alias such as q3d.a and just documenting it, or adding a small helper that returns the unit value. Both keep an indirection that readers still have to chase, and neither removes the other spellings. Unit.INSTANCE is the singleton Kotlin itself uses for Unit-returning functions, so using it everywhere gives one recognisable value with no extra code.

Only the effect-only returns change. Every kind that computes something keeps its current return: the xcc.h result, the kra.s boolean, the ProcessDataManagerImpl.b delegation, the Braze log string. Two paths need care. Case 24 returns unit only on its early path after flushing and emitting the event. When the events controller is missing it still calls l87.g and throws, and that path stays as it is. Cases 1 and 8 return unit after conditional work, so the new return sits at the same point the old one did.

The same substitution applies across the other lambda classes: ListStateAction, ButtonStateAction, ProfileObserver, DetailContentBuilder, ScreenStateRenderer and the rest. Each needs the kotlin.Unit import. The classes that declare Function1 directly also need kotlin.jvm.functions.Function1 imported explicitly. The comment in ScreenStateRenderer that names the old return value should be updated as well. Once all references are gone, I still need to check whether q3d.a, qcc.a and the other holders have any remaining users.

A test should invoke each effect-only kind of TaskInvoker with a suitable target and assert that the result is the same object as Unit.INSTANCE. It should also check that kinds 4, 23 and 27 still return their computed values unchanged. A similar identity assertion on a few of the other lambdas would catch any missed spelling.